The horizontal paging view group is hard to read because of misleading local names and dead statements. The snap-to-page code stores a page index in a variable called startX. The layout loop names a child variable View, the same as its type, and keeps each child's width in a variable called right. The touch-move handler calls event.getY() and discards the result. The measure pass computes a width mode it never uses. I want the class to read clearly, with names that say what they hold and no leftover code, and with no change to scrolling, layout or measuring.

Right now the snap logic computes (getScrollX() + indexSpaceWidth/2)/indexSpaceWidth, which rounds to the nearest page, and passes it to scrollToIndex. The value is an index, not an x coordinate, so the name startX misleads anyone checking the rounding. I'll call it nearestIndex. In onLayout, each child is laid out at left, 0, left plus its measured width, and its measured height, and then left moves on by childSpace plus that width. A local named View shadows the class name, and right holds a width, not a right edge. That makes left + right look like a coordinate sum when it is really edge plus width. Renaming them to child and childWidth makes the arithmetic read correctly. I'm keeping the existing getChildAt(i).layout call as it is, to keep the edit small.

The rest is dead code. In onTouchMove, event.getY() is a plain getter whose result is thrown away, so dropping it should not change anything. The extra parentheses around the ScrollableChild cast add nothing. In onMeasure, widthMode is read from the spec and never used. width stays, because the loop probably still needs it. I'm not touching the comments. They still describe the code correctly, including the scrollX 1200 example for the rounding.

This fits a wider naming cleanup in the sibling classes, such as PortraitViewGroup's unused measure locals and ZoomImageView's canMove locals. In this file, though, nothing outside these methods needs to change. Behaviour must not change. A test should check that the nearest-page rounding still picks the same index around the half-page boundary. It should also check that children are still placed at paddingLeft with a stride of width plus childSpace, and that horizontal drags still hand off to a ScrollableChild in the same way.